The endpoint cache keeps handing out stale endpoint URLs and pairs after its data changes. This happens after an update, after fresh vital lists are saved to the repository, and after overrides are cleared. Callers should see the current endpoints immediately after any of these, with no restart needed.

EndpointCache memoizes derived results in cachedUrls and cachedPairs. Those memos are never invalidated by the three paths that change their inputs. The first is the synchronized method that ends around line 264, which rewrites endpoint state in nested loops. The second is the method that persists lists through repository.setEndpointVitals for "usr" and "config" and through setVitalEndpoints. The third is the reset that nulls configUrl and sets configOverridden to false. After any of them, readers keep the old memoized values. The simplest correct fix is to null both fields at the end of each mutator, so the next read rebuilds them. I prefer that to recomputing eagerly or adding version counters.

The first and third paths probably already run under the object's monitor, so I can clear the fields there directly. That needs checking for the reset path. The persistence path does not hold the lock, so I wrap the clearing in synchronized(this). Clearing after the repository writes means a rebuild that happens after the clear reads the new data. A test should populate the memo, run each mutator, and check that the next read reflects the change.